The test comments across the Robolectric suite refer to behaviour by "Job" numbers ("Job 1", "Jobs 2 and 4", "Job 12" and so on), and the test classes carry the same numbering. Nothing in the code defines or explains these numbers, so a reader of the lock tests (first start, unlocking, wrong PINs and reset, auto-lock, lock settings, recovery question) gets labels that mean nothing to them. The comments should describe only the behaviour each test covers, so they make sense on their own and do not depend on an outside numbering that can drift or vanish.

Every doc comment in LockTest begins with a numbered label, such as "Job 1:" on firstStartWithPin, "Job 2:" on unlockEachWay, "Jobs 2 and 4:" on wrongPinsThenReset, "Job 3:" on autoLock, "Job 12:" on lockSettings and "Job 13:" on changeRecoveryQuestion. The Javadoc for firstStartWithPattern reads "Job 1 with a pattern drawn on the second tab", so it only makes sense if you know what Job 1 is. The text after each label already says what the test checks. The label adds a cross-reference that the project probably does not define anywhere, and keeping it tied to numbered jobs also makes the comments go stale if that grouping ever changes.

My plan is to delete the label and keep the description word for word. Where a comment leaned on the number for its subject, I add a short noun phrase, so the pattern test becomes "First start with a pattern drawn on the second tab." I could replace the numbers with a different scheme or with links to the test that came first, but that would only bring back the same kind of hidden dependency. A comment that stands alone is the simplest fix.

The same numbering runs through the other test classes, so I have to change them all together to keep the suite consistent. That covers ShareSearchTest, both its class comment and the share and search tests. It also covers SettingsTest's class comment, DiaryTest's line comments (including the one that mentions "job 14" in the middle of the sentence) and PhotosTest. Some comments, like "Job 9 targets" and "Job 10", need a subject such as "Share targets" or "Search:" once the number is gone. After editing, I will search the test sources for any leftover "Job" or "job" text to confirm nothing still uses the old scheme.

Only comments change. No test names, assertions, helpers like store, pref, launch or started, or any behaviour are touched, so the tests need nothing new. A normal run of the suite should pass exactly as it did before.